The words repository factory names its FinishedWordMapper provider `settingsProvider`. That name says nothing about what the provider supplies, and it reads as if a settings object were injected. The sibling factories have the same problem with names like `settingsProvider`, `versionProvider` and `clockProvider`. I want each provider field and parameter in this factory named after the dependency it actually provides, so the wiring is readable and cannot be mistaken for something else. Behaviour must stay exactly the same.

WordsRepositoryFactory keeps two providers. One supplies CachedWordsDatabase and is called `databaseProvider`. The other supplies a FinishedWordMapper but is called `settingsProvider`. The misleading name runs through the field, the constructor parameter, and the parameters of `create` and `newInstance`. `newInstance` resolves both providers and passes them to the FinishedWordsRepository constructor with the database first and the mapper second. The name probably got copied from the other factory classes, which share the same shape and the same problem. This is only a naming fault: the types are correct and nothing resolves the wrong dependency.

I'll rename the mapper provider to `finishedWordMapperProvider` everywhere it appears in this class. That matches the convention `databaseProvider` already follows. Every use has to change together: the field declaration, the constructor assignment, both static methods, and the call inside `get()`. The argument order must stay database first, mapper second. Java parameter names are not part of any call site, so callers of `create` or `newInstance` need no changes. The same renaming goes into the sibling factories at the same time. No behaviour test is needed. If anything, an existing test that calls `create` with mock providers and checks that `get()` builds a FinishedWordsRepository from both should still pass unchanged.